In QuestionActivity, the local variable that holds the enlarged font size for the hint text is named `paddingTop`, although it is never used as padding. The misleading name makes the span-building code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method formats `text` into `format`, finds the last '人', and colours the text before it with `R.color.green2`. It then enlarges that same range with an `AbsoluteSizeSpan`. The span's size is the hint view's text size plus 10, but the variable holding it is called `paddingTop`. That name suggests a layout offset and is probably left over from copied code. Anyone reading the method has to stop and work out that it is really a font size. I'm renaming it to `largeSize`, which matches the comment about enlarging the text before '人'. I'm not restructuring the method.

This is a pure rename inside one method. The computed value, the span flags and the range 0 to `numIndex` stay the same, so there is no edge case in the behaviour. If '人' is missing, `lastIndexOf` still returns -1 exactly as before. In the same pass I'm tidying similarly vague names in the countdown timer (`timedifferent…` becomes `remaining`, `hours`, `minutes`, `seconds`, though the unused eight-character `timedifferent` keeps its name). A test only needs to confirm that the rendered hint still carries the enlarged, coloured prefix.